When editing a hashtag name in the hashtag settings list, the field behaves like a multi-line box: Enter can add line breaks instead of finishing the edit with Done, and the caret may not land after the last character. The edit field should be a single-line text field where Done confirms the edit, with the cursor placed at the end of the shown text.

The edit field currently gets its input type from TYPE_TEXT_FLAG_AUTO_CORRECT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE, with no class bits. The multi-line flags make the keyboard offer a newline key rather than honouring IME_ACTION_DONE, so the editor-action listener that checks for IME_ACTION_DONE probably never fires and names can pick up line breaks. I'll replace this with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_CORRECT. That gives a proper text class, keeps autocorrect, and lets Done reach the listener. Setting a maxLines value or filtering newlines would fight the multi-line flags rather than remove them.

The cursor call uses name.length(). If the field's text differs from the bound name, for example after a rebind or leftover edits, that index can be wrong or even out of range. I'll use holder.etName.getText().length() so the selection always matches the real content. A test should check that Done triggers the modify path, that no newline can be typed, and that the selection ends at the field's current text length.